When the folder list is refiltered after loading, the hidden folders that are shown after the title row get folded back into the main folder set. A later load then appends them again, so they show up twice or in the wrong section. Only the folders listed before the title row should be refiltered.

Right now FoldersSetAction takes everything from getAllFolders and keeps the Folder instances with filterIsInstance. It then passes that list to filterFolders along with this.data and stores the result through setAllFolders. Dropping non-Folder items gets rid of the TitleItem, which filterFolders can't accept. But every Folder that comes after the title is kept, and those are the shown hidden folders. As the task notes, loadFolders appends that tail again. So those folders end up inside the filtered main list and then get appended once more.

The fix is to cut the list at the first TitleItem using takeWhile, before filtering by type. That way only the folders ahead of the title reach filterFolders. A list with no title still passes through whole. I still need to check that loadFolders really does rebuild the title and the hidden tail afterward, because otherwise they disappear. A test should load a list made of folders, a title and hidden folders, run this action, and assert that every hidden folder appears exactly once.